The body composition screen does not react to anything after it opens. It does not reload after a sync or after a new value is saved. Tapping a row in the composition list does nothing. Tapping the chart's centre or one of its slices does nothing either, and a request to clear the progress charts' selection is ignored.

The screen should reload in those cases. A tapped row or the centre circle (body water) should open that metric's values. A tapped slice should show its title and value in a callout at the slice. Tapping a grey placeholder slice, or tapping off the slices, should show nothing.

Today the presenter loads its data and subscribes to at least one stream, logging errors through ErrorLogger. Nothing ties it to the buses around it: the sync state subject, the progress tracker refresh subject, the composition list's item clicks and the progress screens' reset request. The chart now reports taps through a listener that passes a Highlight, whose x is the slice index, and a position pair for the callout. The presenter has no entry points for these. Its view interface also uses vague names, showValues and reset, for what are really "show the callout range" and "show nothing selected".

I'll give the presenter a subscribe and unsubscribe pair for the screen's lifecycle. Subscribe wires the four streams and then calls loadData. Unsubscribe uses subscriptions.clear() rather than unsubscribing the composite itself, so the same CompositeSubscription can be filled again on the next subscribe. The subscribers probably hold a reference to the presenter. I still need to check that RefreshOnEventListener, ReloadSubscriber, TimeFrameSelectSubscriber and ResetViewSubscriber exist with the types each stream emits, or add them. BaseProgressTrackerBus now comes from app.core.common.structure.presentation.tracker, so the import has to follow it there.

For slice taps, I cast highlight.getX() to an int and check it against unitItems. If the index is negative, at or past the list's size, or points at an item with a null title (the grey placeholder), the tap is treated as no selection. Otherwise I store selectedTimeFrameIndex, refresh the selected value text and hand position[0] and position[1] to the view. No selection sets the index back to null and calls showNoData. The centre circle simply navigates to "bodywater" via navigateToMetric. I'm renaming the view methods to showWeightRange and showNoData so the callout and the empty state read plainly. Every implementation of BodyCompositionView, and any callers of the old names, has to be updated along with this.

Tests should cover several cases. A valid slice tap should set the selection and call showWeightRange with exactly the passed coordinates. A negative index, an index equal to the list size, and a placeholder with a null title should each clear the selection and call showNoData. showBodyMetrics should navigate to "bodywater". Calling unsubscribe and then subscribe again should wire the streams afresh, and emissions arriving after unsubscribe should no longer trigger a reload.